On the my-resume screen, tapping a button or flipping the hide-resume switch before the resume data has arrived (or after loading fails) crashes the app. These taps should simply do nothing until the resume is available, so the screen stays stable on slow or failed loads.

Both onClick and the shoushi_img case of onCheckedChanged read from myResumeMode, which is probably filled in asynchronously by getMyResume. The switch handler dereferences myResumeMode.info.resume_id directly. Most of the onClick branches are not in front of me, but they probably read myResumeMode as well. Until the response arrives, or if the request fails, the field is null, so an early tap or toggle throws a NullPointerException.

The smallest fix is to bail out at the top of onClick and break out of the shoushi_img case when myResumeMode is null. The other option is to disable the views until data loads, but that touches layout and load-state code in several places, while a guard in each handler covers every entry point. One edge case: the check runs before the switch, so every button in onClick is ignored while the model is null, including any that might not need it. I should check that none do. Toggling the switch early still flips its visual state without updating is_hide. A test should tap a button and toggle the switch with myResumeMode null and confirm nothing crashes.